Across many screens, methods that do quite different jobs are all named buildIntentFilter. None of them builds an intent filter. In the interviewer career page, that name hides that the method opens the year-range picker. Each method should get a name that says what it does, so the code is easier to read and maintain.

In this career page, the click handler for the year row, page_interviewer_career_year_view, calls a private buildIntentFilter and then highlights the row's underline. The method itself creates a ChooseYearDialog.YearRangeSelectListener. Its Javadoc says a selection writes both years into career and into the label. The name describes none of that, and the same name is reused for unrelated jobs in other screens: filling forms, submitting feedback, updating info state, playing video. I'm renaming it to chooseYearRange, matching the year picker in PageAddAppInfo, which gets the same name.

This is a rename only. The body, the listener and the call order with highlightField stay the same. The method is private, so the click case is its only caller here. Other classes get their own descriptive names. Public ones like PageInterviewer's become updateInfoState, and their fragment callers have to change too. I should check the rest of the project for any remaining references, including reflection or XML onClick. No behaviour test is needed beyond confirming that it compiles and the year row still opens the picker.